The import of EventBusUtil from the valdelio commlibrary package sits in the middle of this file's com.nordelio.zhentian imports, so the import block is out of order. It should be grouped in proper package order, which keeps the block consistent and produces quieter diffs when the IDE reorganizes imports.

Right now com.valdelio.commlibrary.utils.EventBusUtil is imported directly after com.nordelio.zhentian.R and before the com.nordelio.zhentian.activity imports. That breaks the alphabetical grouping the rest of the block follows. Everything else runs from com.google and com.hyphenate through com.nordelio.zhentian and stops before the java.util imports. The likely cause is an earlier package rename or an IDE auto-insert that placed the import where the old package name used to sort.

The fix is to move that one import so it sits right after the last com.nordelio.zhentian import, com.nordelio.zhentian.myview.zhl.view.MyRecyclerViews, and before the blank line and the java.util imports. I move it instead of running a full reorganize, which could touch other lines for no reason. Import order has no effect on compilation or behaviour, so nothing else needs to change and no test applies beyond making sure the file still builds.